In the item model provider, the helper that resolves an item's registry path uses local variables named in constant-style capitals (DUMMY, OBJ). This is misleading: they look like static constants but are fresh objects on every call. The names should follow normal local-variable conventions, with behaviour unchanged.

The helper builds a new DeferredRegister for items under FyrosItemsMod.MODID on every call. It registers the item's name with a throwaway Item supplier, prints the resulting id's path and returns it. The comment above explains why the register is created fresh each time: simpleItem resolves the same name twice, and one shared register would fail on the duplicate. Because of this, naming the locals DUMMY and OBJ in all caps suggests a shared static, which is exactly the wrong picture. The register is never attached to an event bus, so the supplier never runs.

I am only renaming them to register and entry, lowercase and descriptive. I leave alone the logic, the println and the unclear m_135815_ accessor. Nothing outside the method refers to these locals. A quick test should confirm that calling simpleItem twice for the same item still resolves without a duplicate-registration error and returns the same path.